In the Recently deleted screen, and probably the hidden list too, each row shows the right day count but no picture. Once a photo is binned or hidden, its original is gone and only the copy kept in the app's Bin folder remains, yet the row still tries to show the original. Every row should show its photo from the kept copy. Restoring an entry, purging an expired one and deleting one forever must all keep working on that copy. A test should catch a row that shows nothing.

The secondary MediumDeletion constructor, which ImportCoroutine uses when it moves a photo to the bin or hides it, fills path with medium.path, the original location, and pathSave with the copy under the Bin folder. Since the original is deleted right after the copy is made, anything that shows an entry from path gets a missing file. The row's image probably loads from path, so the cell stays empty. The test helper binned in BinAndHiddenTest hides this: it builds its own entry by hand, copying into files/Bin itself, so it never exercises what the app really writes.

I could make the list load from pathSave, but path is what a record's readers treat as "the file", and the bin entry has only one real file. So the constructor should take the copy's location once, as binPath, and put it in both path and pathSave. parentPath still holds the folder the photo came from. I'll rename the parameters to result and binPath, and update ImportCoroutine's call to match. I'll also add folderPath and id as readable names for parentPath and mediaStoreId, since restore reads both.

Then the consumers need to agree. deleteListedFiles, the restore, copies from path into folderPath under the copy's own name and drops the tag row by id. MediumDeletion's constructor now sets path and pathSave to the same value, so that matches what the code reads today. MemoriesWorkerPeriodic's purge deletes File(item.path), which is now the copy. Other readers of path on deletion entries still need a look, in case any of them expects the original location.

In the test, binned should run ImportCoroutine on the medium, then delete the original and backdate timeDelete, so the entry matches what the app stores. The bin test then checks that both rows' im_item views get a drawable, waiting with AppHarness.await, before it recovers them. Since the pictures cross-fade in, the screenshot helper in AppHarness should draw once, idle the main looper for a moment, clear the bitmap and draw again. Otherwise saved shots may catch a fade halfway through.